The developer-tool tests do not check these tools the way a person uses them. The server selection test fires the apply menu item directly, so nothing confirms that "적용" is actually visible and tappable on the action bar, and no screenshot of the screen is kept. The haptic check reads the vibrator's effect id in a way that may not reflect what this SDK's vibrator records. Nothing covers the floating log showing a network call after a start with the debugging tool on. The tests should exercise and prove these behaviours on the rendered screens.

Today `serverSelectionSavesTheHostsAndRestartsTheApp` sets both server URLs on `ServerSelectionActivity`, then calls `shadowOf(screen).clickMenuItem(R.id.apply_server_settings)`. That goes through the menu callback, not the rendered UI, so it would pass even if the item were hidden in an overflow or not drawn. I want the test to find the apply item where a user finds it: a shown `TextView` reading "적용" somewhere under `screen.window.decorView`. A small recursive `views` helper flattens the view tree, and `await` waits for the first matching view, since the action bar may lay out the item a little after setup. Clicking that view with `performClick` should take the same path a tap does. The saved-host assertions and the check that `AppStarterActivity` is started next stay as they are.

Because I am relying on layout, I pin the screen size with `@Config(qualifiers = "w360dp-h640dp")` and turn on `@GraphicsMode(NATIVE)`. A fixed width matters because whether a menu item shows as an action or goes to the overflow depends on the available space. Native graphics also lets me call `Screens.save(screen, "job81-server-selection")` before the tap, so there is a picture of the form as it looks. The other job tests use the same qualifiers, graphics mode and `Screens` helper, which keeps these consistent. With the tap done this way, the `R` import and `shadowOf` are no longer needed here.

The haptic part currently asks the `VibratorManager`'s default vibrator shadow for `effectId`. On this SDK a predefined effect is probably recorded as a composed vibration made of segments, so `effectId` may not be the place it appears. I read `ShadowVibrator`'s static `vibrationEffectSegments` through `ReflectionHelpers`, keep the segments whose class is `PrebakedSegment`, and call `getEffectId` on each. Reflection is clumsy, but those classes are hidden, and matching by simple name avoids a compile-time dependency on them. I also switch the requested effect to `EFFECT_HEAVY_CLICK`. A plain click could probably come from other taps on the host screen, while a heavy click is more likely to come only from the view model's request. Since `played` is a lambda, each `runUntil` poll sees new segments. `VibratorManager` is then no longer imported.

Next is the missing case: the floating log. I set `config_use_debugging_tool` to true in the default preferences and run `DebuggingModuleInitializer().create(application)` so it reads the setting the way a start would. Then I get a `FloatingLogViewModel` from the app's graph, sign in, and wait until its `logs` contain "ApiCaller: called". That ties a network call made during sign-in to an entry in the log.

The edge case is leaking state. `DebuggingModuleConfig.useDebuggingModule` looks like a process-wide flag, and Robolectric may reuse static state across tests in the same run. So I reset it to false in a `finally`, so that later tests do not run with the debugging module on, even if this one fails. The preference itself probably resets with each test's application, but that is worth a check.

Finally, the doc comment on `viewModel` still says the Compose screens wait for issue 19. The reason these tests host the view model elsewhere is simply that they don't compose `DeveloperModeActivity`'s screens, so I reword it to say that. The tests should pin down four things: the apply item is visible and works when tapped, both hosts are saved and the app restarts, the heavy click reaches the vibrator, and a sign-in call shows up in the floating log.